When the coroutine running the in-app update check is cancelled, for example because its scope ends, the cancellation is caught as an unknown error. It is logged as if something went wrong, and the app reports "update not available". Cancellation should stop the check quietly and propagate normally.

In appUpdateCheck, collection of the update flow sits inside a try with two catch branches. InstallException is logged and passed to handleInstallException. Everything else falls into a catch-all on Throwable, which logs an "unknown exception" message that blames emulators and then calls onResultProcessor with AppUpdateResult.NotAvailable. Kotlin signals coroutine cancellation with CancellationException, so the catch-all swallows it. The coroutine keeps going after it has been cancelled, writes a misleading error log, and hands a result to a processor whose owner has probably already gone away.

I'll keep the catch-all, because it still matters for emulators and devices without Play services. At its top I'll rethrow when the throwable is a kotlinx.coroutines CancellationException, which needs a new import. A separate catch branch above Throwable would do the same job, but a one-line guard keeps the existing structure. InstallException is caught first, so it is unaffected. A test should cancel the launching scope partway through collection and check that onResultProcessor is never called. It should also check that a different runtime exception still produces NotAvailable.